When a configuration leaves out max-sentences or max-title-length, applying it to the PDFBoxConverter throws a NumberFormatException. That exception stops the limits from being read, so a partial config can't be used. A missing key should leave that setting's current value in place. A malformed value should still stop parsing the same way it does today.

Right now both limits go through Integer.parseInt on the result of config.get. A missing key gives null, and parseInt(null) throws NumberFormatException. The catch swallows it. So if max-sentences is absent, max-title-length is never read, even when it is present and valid. The comment says so openly. I want absence to mean "keep what you have," unlike a missing title-in-first-page key, which Boolean.valueOf turns into false.

The smallest fix is to fall back to the current field value through getOrDefault, turned into a String. Parsing then just gives back the old number. That keeps the existing try/catch and its in-order behaviour for non-numeric values: a bad max-sentences still skips max-title-length. I avoid an explicit null check for each key so the structure stays the same. I'll update the comment to match. One caveat: a key that is present but mapped to null still gets null from getOrDefault and still throws. Tests should cover both keys missing, only max-sentences missing with a valid max-title-length (which must now be applied), and a non-numeric max-sentences leaving both previous values unchanged.